The thermal report type that every tier source receives is named `ThermalSample2`. The name is vague, and the numeric suffix hints at a version that does not exist. The message is a summarized thermal state built from a request list, not a single sample. It should get a descriptive name that says what it holds, and every implementer and caller should use that name.

Right now `NotificationPlanner` implements `ThermalTierSource`, and all three of its overrides take a `ThermalSample2`. `isTierValid` checks the alerts flag together with bit 4 of `bitField`. `fetchTierSuspend` compares `value` against the emergency temperature. `fetchTier` just returns null. The message is produced by `ActionRunner.buildReport`, which puts together name, timestamp, flag and temperature from several requests. So it really is a state report, and that is what I want the name to say.

I'm renaming the class itself to `ThermalStateReport`, not adding a typealias or a wrapper, so only one name remains. That means the interface, every implementer (`PowerStateMonitor`, `BatchStateClient`, `CameraPredictionProcessor`, the Kotlin `CriticalAppPredictionProcessor`), the continuation fields and the cast in `TransactionBodyBlock` all change together. Behaviour stays the same: only the parameter types in this file change. Compiling the project is the main test. Any remaining reference to the old name should probably be searched for, and an existing test of `isTierValid` and the emergency-threshold path should keep passing unchanged.